The team-creation screen's binding calls view-model accessors that no longer match the team-creation view model's API: getLeftInputText, getDescription, getSubmitEnabled and afterNameChanged. The same mismatch runs through the other team and activity screens' bindings. These screens need to bind again to the accessors the view models actually expose, so the city, name, logo, submit state and text-change callback keep working.

Today the binding for the create-team screen reads getLeftInputText, getName and getDescription when the 0x6 dirty bits are set and the view model is non-null. It reads getSubmitEnabled whenever the view model is non-null. The afterTextRightChanged listener wrapper forwards to afterNameChanged. The view model now exposes these values as getAddressName, getLogo and getCanSubmit, with the editable callback named onEditableChanged. So I repoint those calls and leave getName alone. I keep the local field names (viewModelLeftInputText, viewModelDescription, viewModelSubmitEnabled) and only correct the "read" comments. Renaming the fields would spread the change across the executeBindings body for no behavioural gain. The dirty-flag gating, the reuse of the callback wrapper, and the slot-0 listener that follows the submit-enabled object all stay as they are.

The sibling bindings (member auth, edit info, photo list, create-successful, activity create, photo item, financial items) need the same kind of repointing, and I still need to check the ones not in front of me. A test should build the binding with a view model and confirm the city text, the logo and the enabled state come from the new getters. It should also confirm that editing the right-side field reaches onEditableChanged, and that a submit-enabled-only toggle still leaves the other views untouched.